Pressing Convert on the Konvertalo with nine Rageium loaded always uses up one Rageium from each slot, even when the player's inventory is full and cannot take the Rageium Block. The player then loses nine Rageium and gets nothing. The conversion should take nothing in that case.

Today ConvertProcedure first checks that every slot of the KonvertaloBlockEntity holds RAGEIUM. Then it shrinks each slot by one with m_7407_, and only after that calls m_36054_ on the player's inventory to add the block. It ignores the boolean that the add call returns. With a full inventory the add fails quietly, but the ingredients are already gone. I could keep the current order and hand the ingredients back on failure, but that means putting nine stacks back. It is simpler to call m_36054_ first and return early if it reports false, so that the slots are shrunk only once the block has actually gone in. The slot check still runs before the add, so an incomplete grid never hands out a block.

In the test I fill every inventory slot with 64 Rageium. That probably leaves no slot that can take a Rageium Block, but it is worth confirming whether the player's other slots also need filling. Then I refill the middle slot, press Convert, and assert that all nine slots still count one.